The save path in this listener checks and requests storage permissions through helper calls such as `j_2.f`, `j_2.z` and `CompatHelper.requestPermissions`. Their names don't say which permission each one checks. That makes the API 33 split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE hard to verify.

The ad-frequency setting and the AdLoader2 import are also named differently here than on the other screens that share the same config. The wanted outcome is:

- Permission checks and requests name their permission explicitly.
- They use the standard AndroidX compat calls.
- This screen reads the same shared ad-limit setting and ad loader as its sibling listeners.

Today `ActionClickListener2` branches on `currentapiVersion0`. At 33 and above it calls `j_2.f(activity)`. Below that it calls `j_2.z(activity)`, and it compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, it calls `CompatHelper.requestPermissions` with request code 2. The later branch, taken when `currentapiVersion0 >= Build.VERSION_CODES.M`, repeats the `j_2.z` check.

The names `j_2.f` and `j_2.z` are unclear. They sit under a com.onesignal package and take no permission argument. The intent shows only in the array passed to the request that follows. I'm inferring that `f` tests READ_MEDIA_IMAGES and `z` tests WRITE_EXTERNAL_STORAGE, and that inference is exactly what makes the code fragile.

I'll replace each check with `ContextCompat.checkSelfPermission(activity, ...)` and pass the permission explicitly. The permission for each branch comes from the request right beside it. Each request becomes `ActivityCompat.requestPermissions` with the same array and the same code 2, so existing result handling keyed on 2 keeps working.

Keeping a thin wrapper like `CompatHelper` would also work. However, the sibling listeners are moving to the same AndroidX calls, including `FamilyMeaningClickListener`, `ViewNameFactsClickListener` and `CoverCycleClickListener`, the last for `getColor`. One consistent idiom beats a private helper per file. The `AdLoader2` import moves from `adloader` to `customads`, which matches the package the other listeners already use.

On the ad side, the save counter is compared against `AppConfig.adInterval`. `FamilyMeaningClickListener` compares its click count against `interstitialCall`. Both are meant as the same "how many actions before an ad" threshold. I'll point both at `AppConfig.adClickLimit` and update the comment here, which describes the limit as 2 and the ad being tried on the third save.

The comparison stays strictly greater-than, `saveCount > limit`, so the off-by-one behaviour the comment describes is preserved. The ad order stays as interstitial, then Unity, then `AdLoader2`. The counter still resets only when an ad is shown.

Several things need a look before the old names go:

- `AppConfig` must actually define `adClickLimit`, and callers of `adInterval` elsewhere need a look.
- `unityPlacementId` replaces `unityInterstitialId` in the sibling file.
- `androidx.core` must be on the dependency list.
- `Manifest` must resolve to `android.Manifest`.

Edge cases are mostly about the version split. On exactly API 33 the READ_MEDIA_IMAGES path must be taken, since the condition is `>= 33`. Below 33, WRITE_EXTERNAL_STORAGE applies. The later M-or-above branch requests WRITE_EXTERNAL_STORAGE only when it is not granted.

A test should pin down several things:

- On API 33 with READ_MEDIA_IMAGES denied, a request goes out for exactly that permission with code 2, and the save does not proceed.
- On API 32, the same holds for WRITE_EXTERNAL_STORAGE.
- When either permission is granted, no request is made.
- With the shared limit at 2, no ad is attempted on the first two saves and one is attempted on the third.
- `saveCount` resets only in a branch where an ad was actually shown.